Several files still type Compose state holders with the unclear `M.h0_2` (and in places `M.h1_2`) instead of the standard Compose `State` type. Readers can't tell what these values are, and the code depends on an odd alias. State values should be typed as `androidx.compose.runtime.State` consistently, with behavior unchanged.

In DispatchLambda's invoke, branch 0 casts `target` to `h0_2<Boolean>` and reads `.value` at call time, so later changes to the state are seen. Only when that value is true does it invoke `source`. Another branch forces `viewModel.loadData`, then casts `target` to `h0_2<LineUserTariffsInfo?>` and calls `trackUnsubscribeEvent` only when the value is non-null. Both branches only ever read `.value`, so the read-only `State` interface is enough. I'll cast to `State<Boolean>` and `State<LineUserTariffsInfo?>`, drop the `M.h0_2` import and add `androidx.compose.runtime.State`.

The same swap has to happen wherever `h0_2` or `h1_2` appear. That includes the rotation animation functions, the Home* lambdas, TextFieldContentLambda and ComposeScreenLambda, where both aliases collapse to `State`. Otherwise the old and new types would clash at compile time. I'm choosing `State` rather than `MutableState` because nothing here writes. I'll still need to check that every producer of these objects actually implements `State`. A test should confirm that branch 0 honours a value changed after construction and that a null tariffs info skips tracking but still reloads.